The method-metadata setup in ListResponseDataArea is hard to follow because its local variables have meaningless numbered names: `param1` holds a method's whole parameter array, and `param2` holds one parameter being added to it. Nothing in either name says which is the array and which is the element, so anyone checking a method's signature has to trace each assignment. I want the locals in this block, and in the sibling SerializedItemGroup business objects, to have names that say what they hold. The metadata they build must stay exactly the same.

The static metadata block in ListResponseDataArea describes eight methods for the repeating ListResponseSerializedItemGroup member: size, getAt, add, setAt, insertAt, removeAll, removeAt and remove. It fills `methods[0]` through `methods[7]`. For most of them it declares a fresh `IParameterMetadata` array into `param1`. It then builds each `IParameterMetadata` into `param2` and stores that in a slot of `param1`. Finally it passes `param1` to `createMethodMetadata` together with `returnParameter` and an adapter. The structure is sound, but the names make the reader hold in their head that `param1` is the array and `param2` is a single entry.

The cause is naming and nothing else. Behaviour is not at issue. So I plan a pure rename: `param1` becomes `parameters` and `param2` becomes `parameter`. The plural-versus-singular pair carries exactly the distinction the reader needs. The declarations near the top of the method change, and so does every use in the eight method blocks. `parameterMetadatas`, `returnParameter`, `primalObjectMetadata` and `memberNames` already read well, so I leave them alone.

The code offers other patterns. ListResponseControlArea uses one array variable per method, numbered `pv0`, `pv1`, and ListReturn uses one per method named after the method, with names like `setListResponseTypeParams`. I could restructure this class the same way. That means declaring eight differently named arrays and possibly dropping the shared single-parameter variable. It is a larger edit and gives more room to mis-wire a parameter into the wrong method. The shared-variable pattern here is not wrong. Each block assigns a new array before filling it, so no method ends up holding an array that a later block mutates. Keeping that shape and only clarifying the names keeps the change mechanical and easy to review.

There are a few things to watch while renaming.

- **Parameter order in setAt and insertAt.** These put the item into slot 0 and the index `i` into slot 1. That order must survive untouched.
- **Shared variables across blocks.** `primalObjectMetadata` is reassigned several times, and `returnParameter` is reset to null between blocks. That sequencing has to stay as it is, or a method could pick up a stale return type.
- **Methods with no arguments.** removeAll builds a zero-length array, and that stays.
- **Adapter arguments.** The adapter codes (15, 0, 3, 6, 9, 12, 13, 14), the index arrays, the `memberNames` entry `v_ListResponseSerializedItemGroup` and the member-count comment must all remain byte-for-byte. None of them involves the renamed locals, so they should be untouched.

The sibling classes get the same treatment:

- **ListResponseControlArea:** `rv` becomes `returnValue`, and `pv0` and `pv1` become per-method parameter array names.
- **ListReturn:** `booleanType1` and `booleanType2` become names tied to their has-method.
- **MessageDetailsType:** `primalObject1`, `parameterOut1` and `parameters1` become `primalType`, `returnValue` and `parameters` inside each scoped block. Those blocks are braced, so reusing the same names in each is legal.

Other generated business objects in the package probably carry the same numbered locals and still need a look.

Since nothing observable should move, a test should compare the metadata these classes publish before and after the rename. It should cover:

- each method name and its position in the method array;
- the count, order, scope, name and type of each parameter;
- the return parameter, or its absence;
- the adapter selector code and the member names.

A focused check that setListResponseSerializedItemGroupAt still lists the item first and the index second would catch the most likely slip. A compile of the package confirms no stale reference to the old names remains.